The desktop JVM versions of the platform back handler still present themselves as implementations of a shared cross-target declaration. The desktop target is to stop relying on that shared surface. Both overloads should become ordinary desktop functions with unchanged signatures and inert behaviour, so desktop code keeps compiling and calling them.

Today this file holds two `actual` overloads of `PlatformBackHandler`. One takes `enabled` and `onBack`. The other also takes `onProgress`, which on JVM is never called, and per its comment it just forwards to the inert handler. As `actual` declarations they only compile while a matching `expect` exists for the JVM target. The desktop target is probably being separated from that shared expect/actual set, and then the `actual` modifier is the problem. The choice is to restore expects that the desktop source no longer shares, or to drop `actual` and keep plain top-level functions. I am dropping the modifier, with names, parameters and inert bodies left exactly as they are. The header comment about the cross-target API surface may need a look afterwards.

The two overloads stay distinct by parameter list, so existing desktop call sites should still resolve to the same overload. The sibling desktop shims have already had the same treatment: `BindBrowserUrl` and the image picker's `isImagePickerSupported` and `rememberImagePicker`. Any remaining common `expect` declarations that still point at them also need checking. A test should pin down that the desktop target compiles. It should also show that calling either overload, enabled or not, never invokes `onBack` or `onProgress`.